The SkillProfiles constructor is hard to read. Its local variables have names like findProfileFirst, reverseProfileSecond and findProfileFindShortestFirst3. These names say nothing about what each value means to AiDriver. The class comment also calls the values a "position pair" when they are preset pairs. Because of this, anyone tuning AI difficulty has to trace through AiDriver to learn which number scales braking and which picks the path. I want each profile's two values (start, low, mid, high) named for what they control, and the comment worded correctly. Behaviour, values and call order must stay exactly the same.

The constructor builds four Pair presets: startProfile, lowSkill, midSkill and highSkill. Each one takes two boxed Integers from IntegerCache.INSTANCE, then makes three more getBoxed calls whose results are thrown away, then stores the first two values in the Pair. The class comment already says what AiDriver does with each slot. The first value scales skillFactor. A second value outside 0 to 10 means a random path. The local names hide that. They read like leftover search-routine labels with numeric suffixes, and they give no hint that the values are 4/6, 4/10, 6/11 and 6/1, or why. The comment on the high profile, saying a second value of 1 gives count - 1, the same index as 10, is the only local explanation.

My plan is to rename the locals by role and tier: startBrakingScale/startPathSkill, lowBrakingScale/lowPathSkill, and the same pattern for mid and high. I'll also change "position pair" to "preset pair" in the class comment. Calling the first value a braking scale is my reading of how skillFactor is used. I should check that wording against AiDriver before committing to it. I'm not extracting a helper method or constants. The three discarded getBoxed calls may matter if IntegerCache has side effects or order-dependent state, so I'm keeping every call exactly as it is, in the same order. A pure rename is the smallest change that fixes readability without that risk. The existing comment about the value 1 stays next to highPathSkill, where it still applies.

Nothing else should need to change, because the names are local and the fields keep their names. A test should pin down that each field still holds the same pair: start (4, 6), low (4, 10), mid (6, 11), high (6, 1). If IntegerCache exposes any call count or state, the test should also confirm the sequence of cache requests is unchanged.